When a user taps the "Track vehicle" button on a pushed theft alert, the full-screen alert screen opens the dashboard instead of that alarm's vehicle details. The button should show the tracking details for the alert it belongs to, on the alert's own screen, even when it is the first intent the screen handles.

In the intent-handling method, the notification is cancelled first. Then, if KEY_IS_FROM_BUTTON is true, the code decides between openDashboard and the detail view by checking antiTheftData?.animUrl. But antiTheftData is only set in showDetailFragment. For a button intent arriving on a fresh screen, nothing has loaded the intent's parcel at that point. The field is still null, so the check always takes the dashboard path. On later intents it would read stale data from an earlier alert.

The fix is to read the parcel from the current intent's extras into antiTheftData right after cancelling the notification and before the button check. showDetailFragment still loads the field itself, so its behaviour is unchanged. I'll fix its comment, which claims later handleIntent calls rely on the stored field. The dashboard fallback still applies when the parcel or its animUrl is missing. The test should build the activity from the alert action's saved intent, then assert that an AntiTheftDetailFragment is present, the screen is not finishing, and the theft notification is cleared.